The accessor methods on HomeComponent have names that do not match the types they return. For example, authRepository() returns a GirlDataManager and logger() returns a RatingPrompter. Readers and child components are misled about what they receive. The accessors should be named after the types they expose.

In GirlsComponentImpl, two providers get their values from the parent HomeComponent. One provider returns a GirlDataManager by calling homeComponent.authRepository(). The other returns a RatingPrompter by calling homeComponent.logger(). The wiring is correct, but the names are misleading. Anyone reading this code would expect an auth repository and a logger. Their comments repeat the same misleading names. The cause is in the HomeComponent interface itself. Its accessors remoteApi, logger, configStore, timeSource, profileRepository, settingsRepository and authRepository are all named after something other than the type they return.

I'm renaming these accessors on the interface and in HomeComponentImpl to match the types: girlDataManager, ratingPrompter, userSettings, and so on. I'm doing this instead of adding alias methods, because aliases would leave the misleading names callable. Once the interface changes, every child component that calls these accessors stops compiling until it is updated. That includes Girls, Mindset, WikiInfo, Quotes, RandomLine, LinesCategories and ApproachAnxiety. HomeTest calls authRepository() directly, so it needs the new name too. Comments that quote the old names should follow.

This is a pure rename, so behaviour stays the same. A test should still show that girlDataManager() returns the stored girls.